In the About dialog, the method that builds the version string keeps its result in a local named `year`, yet the value is a major.minor version read from the vehicle type data. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

`GetVersionString` starts with a default of "0.0". It gets the vehicle type stream from `MainActivity` and walks the XML with a pull parser. At the first `version` start tag it joins the `major` and `minor` attributes with a dot and breaks out. Any exception is printed and the default is kept. The local that carries this value is called `year`, which is probably left over from copied code and suggests a date. A reader could think the dialog shows a year.

I am only renaming the local to `version` at its declaration, its assignment and its return. The default, the parsing, the break and the exception handling all stay as they are, so no test of new behaviour is needed. An existing or new check can still pin down that a version tag with major and minor gives "major.minor" and that a failed read gives "0.0". Other files in this cleanup rename misleading parameters the same way. Any remaining uses elsewhere still need a look.